Swiping through the trending detail pager can show the wrong article on a page. When another detail screen opens on a different list, pages of the earlier pager that rebuild their views pick up the newer list. Each page should keep showing the item from the list it was created with, and it should still work after its activity is recreated.

In TrendingDetailPageFragment, listItems and mActivity are static, and newInstance writes them before it creates the fragment. Every page in the process therefore shares whatever the most recent newInstance call passed in. A ViewPager drops the views of pages that are beyond its offscreen page limit. When such a page later calls onCreateView, it reads listItems.get(mPage) from whatever list was set last, which may belong to another screen. Only the page index goes into the arguments Bundle, so the list cannot come back from there either.

I am making both fields instance fields and creating the fragment first in newInstance, so the values go onto that fragment. I am not putting the list into the arguments, because ListMapper is probably not Parcelable, and that would be a bigger change. Once the fields stop being static, a recreated fragment would lose the list, so I call setRetainInstance(true) in onCreate. A retained instance outlives its activity, so onCreateView refreshes mActivity from getActivity(). DetailPageFragment, InnerPageFragment and MainPageFragment have the same pattern and get the same fix. A test should open one detail pager, scroll so that pages 0 and 1 drop their views, and open a second pager over a different list. It then scrolls the first pager back to 0 and checks that the first page still shows its original title.